The enquiry event classes are now referenced from several different packages across the app, with some code importing them from `africa.roam.jobs.eventbus` and some from `africa.roam.jobs.events.messages`. Poster and subscriber should share one home for these events so they match up and the code compiles consistently.

This fragment imports `EnquiriesLoadedEvent`, `EnquiriesRequestEvent` and `EnquiryErrorEvent` directly from `africa.roam.jobs.eventbus`. Other code that talks to it is being settled on `africa.roam.jobs.eventbus.events`. `SavedListingsTask` already imports the loaded and error events from there, and `EnquiryListFragment` is moving off `africa.roam.jobs.events.messages`. Since EventBus dispatches by class, a subscriber importing a differently packaged class with the same simple name would never receive the posts. Once the classes live only in the events subpackage, the old imports would simply fail to compile.

The fix here is only the three imports. The event usages in the body keep their simple names, so nothing else in this file probably needs touching. I still need to check that `EnquiriesRequestEvent` actually exists under `eventbus.events`. I also need to check for remaining imports of the old packages elsewhere. A test should post `EnquiriesLoadedEvent` and `EnquiryErrorEvent` and confirm the registered fragments receive them.